The detail screen's view model is hard to work with. Its members carry one-letter names, so the player controller reads it through duplicate properties and unclear methods. Its constructor takes the watch-history and search-keyword stores under types with meaningless names, and it is also exported under a second short alias. Nobody can tell what is the play index, the episode list, the history write or the sniffer check without tracing every use. I want the view model and everything that uses it to speak in descriptive names, with one name per concept, and the behaviour unchanged.

Right now DetailViewModel loads a detail from the site's Spider and picks the first flag. It restores the play index by scanning the history DAO's full list for a record whose second and third fields match the site key and video id, and it takes the fifth field. Keyword history reads up to 20 entries from the keyword DAO with an empty filter. On top of that sit shadow members for VideoControllerVod. The properties m, o, b, f, l and j mirror playIndex, episodes, siteRepository, site, flag and detail. The properties e, h and i are the ended tracker, the parse flags and the ad list. The methods d(), a() and b(url) record history, return the parses and ask the Spider's snifferCheck. There is even a reused name, with b as a property and b(url) as a method.

The cause is simple: the real members already exist, and the one-letter layer only keeps an opaque calling convention alive. The other approach the code suggests is to keep the aliases and add readable names beside them. I am not doing that, because it leaves two names per concept and the confusion stays. So I drop the mirror properties outright, because playIndex, episodes, site, flag, detail and siteRepository can be read directly. The members that have no readable twin get renamed: the ended tracker becomes ended, the flags become parseFlags, the ads become adUrls, and the methods become saveHistory, parses and snifferCheck. Ended loses its self-reference a and its setter b(url). Callers then assign url directly, since nothing reads the value back. The typealias yd1 goes as well.

This relies on the DAO and entity types being renamed at the same time, so the code can say VodRecordDao.getAll() and save(VodRecord(...)), match on siteKey and vodId, take episode, and call SearchKeywordDao.search(...) mapped to keyword. Argument order in the VodRecord constructor must stay as it is: id 0, site key, vod id, name, play index. Otherwise history rows would be scrambled without any compile error if the types line up, so I will check the field order of the renamed entity.

Callers have to follow. VideoControllerVod imports the class by its real name. It reads parses() and each parse's url, and on completion sets ended.url, then steps playIndex against episodes.size. The rest of VideoControllerVod, and any other users of h, i, f, l, j or d(), still need a look so that nothing refers to the removed names. The Koin module that builds the view model probably needs the new DAO types too.

For tests, the existing round-trip in AppTest should keep pinning down that a saved VodRecord comes back through getAll() with siteKey, vodId, vodName and episode intact. It should also check that a keyword search for a substring returns only the matching keyword. I would add a check that loading a detail restores playIndex from a matching history record and falls back to 0 when none matches. A second check should confirm that saveHistory writes the current playIndex.